The MGMTAPI builder classes are tied to protobuf internals. Their constructors take `GeneratedMessageV3.BuilderParent`, they read the message's `alwaysUseFieldBuilders` static, and they read the other message's `unknownFields` field directly. As a result they break when the protobuf runtime changes. They should build and merge correctly without touching these internals.

Today the WhoAmIResponse builder's parent constructor is typed to `GeneratedMessageV3.BuilderParent` and hands it straight to super. `maybeForceBuilderInitialization` checks the static `MGMTAPI$WhoAmIResponse.alwaysUseFieldBuilders`. `mergeFrom` copies the other message's unknown fields by reading `other.unknownFields` directly. All three lean on protobuf-internal members whose names or visibility may shift between runtime versions. The same pattern repeats across every MGMTAPI builder, so this file has to change together with the rest.

I'll route all three through one shared `ProtoAccess` helper. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent(...)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The direct field read becomes the public `getUnknownFields()` accessor. Keeping the runtime-specific handling in a single place is better than adjusting each builder separately. Loosening the constructor parameter to `Object` gives up compile-time checking, so `ProtoAccess.parent` will probably need to reject anything that isn't a valid parent.

A test should check that `mergeFrom` still carries unknown fields across and still calls `onChanged()`. It should also check that a builder created with a parent still reports changes to that parent.